In the register popup (active 2), tapping the button that sends an SMS verification code is handled as if the order/register reply had arrived. The user can end up with the wrong outcome, such as a "validation failed" message or a popup that no longer waits for the code. The popup should stay open so the code can be typed in after the server accepts the request. When the SMS request fails, the user should see a message that the SMS could not be sent.

Right now sendRequestForCode passes handler and what 0 to SmsHttpBiz.getSmsCodeOld. That is the same what value the order reply uses, so the SMS reply goes into case 0 of the handler. That branch is written for the order result. One of its paths closes the progress dialog and toasts validation_fail_info. I still need to check what its other paths do with an SMS-shaped reply, but they probably act as if an order or registration finished. This would explain why the popup doesn't reliably stay open for the code. I could branch inside case 0 on the reply's shape, but that couples two unrelated replies. A separate what constant, WHAT_SMS_CODE = 1, keeps them apart. It doesn't collide with 0 or the 500 failure case.

The new case closes the progress dialog every time and leaves the popup showing. It checks the reply with OrangeErrorHandler.getErrCode against SUCCESS and only toasts send_sms_fail on failure. That string resource has to exist. Transport-level failures may still arrive as 500 and get the generic handling. The countdown is separate and unaffected. The test should answer the sms/13800000000/new endpoint with errCode 0, open the popup with active 2, enter the phone and click btnSendIdentify. It should wait for the progress dialog to close, then assert that a GET was made to that path and that the popup is still showing.